The draggable module's Kotlin API is inconsistent with the other adapter modules. Callers should assign the toggle view id as the property `toggleViewId` and register the drag listener with `setOnItemDragListener(...)`, matching how `upFetchModule.setOnUpFetchListener` is used. The sample activity must keep compiling.

The test activity configures `draggableModule` by calling `setToggleViewId(R.id.imageIv)` and assigning an anonymous `OnItemDragListener` to the `onItemDragListener` property. Next to it, the up-fetch module takes its listener through `setOnUpFetchListener`. I am reshaping the draggable module so the toggle id is a plain property and the drag listener goes through a setter method. Once that happens, these two calls in the activity no longer match the module's API. `isDragEnabled` and `isDragOnLongPressEnabled` keep their property form.

In the activity, I assign `toggleViewId = R.id.imageIv`. I pass the existing anonymous object to `setOnItemDragListener(...)`, which only means closing it with a parenthesis. The overridden callbacks stay as they are. Other callers of the old names probably need the same update and are worth searching for. A test should confirm that dragging still starts only from `imageIv` and not from a long press, and that the registered listener receives `onItemDragStart` and `onItemDragEnd`.